The recording prompt player, like several other classes, does its null checks on constructor parameters and its equality comparisons through calls such as v.i.b.g.f and v.i.b.g.a, whose names say nothing about what they do. Readers have to guess at the meaning, and code built against these names is fragile. These calls should use the standard, readable Kotlin intrinsics, and the player's prompt behaviour must stay exactly as it is.

Right now the RecordingPromptPlayer constructor calls v.i.b.g.f on iVRManager with the label "ivrManager", which is a null-parameter check. onRecordingStarted and onRecordingStopped call v.i.b.g.a to compare this.state against SessionState.ActiveState.INSTANCE and SessionState.IdleState.INSTANCE. That second helper is probably a null-tolerant equality. The names are unclear, and the same opaque helpers show up across the codebase, for example in CCMessage, ParticipantsInfo, BlurEffectController and the raise-hand controller. So I am replacing them all consistently with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those carry the same meaning under a readable, stable name.

I could swap in Objects.equals or plain ==, but keeping Kotlin's own intrinsics keeps the null-check messages and equality semantics the same as the Kotlin-compiled code around it. In this file I use fully qualified names, as CCMessage does, and keep the edit small. The logic stays as it is. A first start still queues RECORDING_ON. A later start while active queues RECORDING_STARTED when state is SessionState.ActiveState.INSTANCE. A stop without a prior start plays nothing. A test should check that sequence, the IdleState condition for RECORDING_STOPPED, and that passing a null ivrManager still throws. Other files that import v.i.b.g need the same treatment.